Several activities in the imkit and uikit modules reference Android resources through per-type nested class names such as `R$layout`, `R$id`, `R$drawable` and `R$color`, each imported as its own top-level class. Those names are not how resource classes are normally referenced in source, so the files are awkward to read and out of step with the rest of the codebase. I want these activities to reference layouts, ids, drawables, strings and colours the normal way, through each module's `R` class. Every screen must keep loading the same layout, icon, views and status bar colour as it does now.

Right now `CertifictionActivity` imports `R$drawable`, `R$id` and `R$layout` from `com.jaltabex.lxy.imkit` and `R$color` from `com.jaltabex.lxy.uikit`. It uses them for the content view, the toolbar navigation icon, the two card layouts found in `initUI`, and the status bar colour. The `$` names are the binary names of the nested classes inside `R`, not the form source is normally written in. So I'll import the imkit `R` once and write `R.layout`, `R.id` and `R.drawable`. The activity otherwise behaves as before: the analytics page event, the toolbar setup and the window flags are not touched.

The one wrinkle is the colour. It comes from the uikit package, not imkit, so I can't import both `R` classes under the same simple name. I'd rather keep the imkit `R` imported, since it supplies most of the references. The single colour use can then take the fully qualified `com.jaltabex.lxy.uikit.R.color.new_ui_color_D5`. I could instead check whether the colour is merged into imkit's `R`, and if so use `R.color` directly. That relies on dependency merging I'd still need to confirm, while the fully qualified name is certainly correct, so I'll use it. `TeenagersModeModuleDetailActivity` gets the same treatment. It only draws from one module's resources (`com.jaltabex.lx.uikit`), so a single `R` import covers its drawables, strings and ids. Other files with the same pattern probably need the same pass.

The only real risk is a resource resolving to a different module's `R` than before, or a name that doesn't exist there. The compiler catches missing fields, but a wrong package with a matching name wouldn't be caught. So I'll keep each reference tied to the package it came from. To check it, I'd build the app, open the certification screen and confirm the layout, back icon and status bar colour. Then I'd open each teenagers-mode detail type and confirm the right icon and title appear.